The setup of VideoToolsMoreTest empties the save folders with its own copy of the cleanup loop, separate from the shared test helper. Its mirror folder under external storage should be cleared the same way as the standard save folders, so the two cleanup paths cannot drift apart.

In setUp, VideoToolsMoreTest builds a mirror path from the external storage directory plus "/SY_VIDEO". It then loops over Key.SAVE_PATH_VIDEO, Key.SAVE_PATH and that mirror, deleting each file it lists. TestSupport.clearSaved already runs the same loop over Key.SAVE_PATH_VIDEO, Key.SAVE_PATH and Key.SAVE_PATH_MUSIC. It takes no arguments, so this test had to write its own copy just to include the mirror folder. I'll make clearSaved take extra directories as varargs and append them to the fixed list. Existing no-argument callers then compile and behave as before. This test can pass the mirror path.

One small difference is that this test will now also empty Key.SAVE_PATH_MUSIC, which its local loop skipped. That should be harmless, because the goal is a clean start. A missing directory is still handled, since listFiles returning null is already guarded. Like the local loop it replaces, the shared loop deletes only top-level entries and does not recurse. The test's assertions on freshly saved outputs already pin the intended behaviour.